ConvenientSettingsPushActivity checks whether the notes title is empty through the project's own StringUtils helper. Many other activities do the same check their own way. The empty checks across the app should use the platform's standard string check, so there is one consistent behaviour and less custom helper code to rely on.

Today the details button text comes from convenientSettings.getNotes().getTitle(). It is set only when StringUtils.isEmpty reports the title as non-empty. A null or empty title leaves linkText as the empty string, so the button shows no text. That behaviour should stay the same. The platform already provides android.text.TextUtils.isEmpty, which treats both null and zero-length strings as empty. Switching to it removes this class's dependency on the helper in internal.app.shared.core.helper. I am not adding a new wrapper, since the platform method already covers the same case.

The same swap is happening in the other activities, so this file only needs its import and the one call changed. Before removing the helper, I still need to check whether the project's StringUtils.isEmpty does anything beyond null and length checks, such as trimming whitespace. If it does, a title made only of spaces would now show as text. A test should pin that a null title and an empty title both leave the button text empty, and that a non-empty title is shown.